In the place-order dialog, switching to a different skill shows the wrong price. The count stays at whatever the user set, but the total falls back to a single unit's diamond price. A user who raises the count to two and then picks another skill sees the one-unit price next to a count of two, and that mismatch is misleading when placing an order. After a skill switch, the total should be the new unit price times the current count. Tapping the plus or minus buttons when the user has no skills listed should do nothing rather than fail.

In the item click handler for the skill list, the code sets mPosition, updates the name and the per-hour label, and then writes giftDiamondNum on its own into tv_diamond_number. It leaves tv_gift_num alone. The existing comment says so outright: the label goes back to one unit's price while the count is kept. The plus and minus handlers already work out the total with BigNumUtil.mul on the unit price and the count text. So the two places disagree, and the displayed total is only correct until the user switches skills with a count above one.

The simplest fix that fits the code is to do what img_add already does. I multiply the new giftDiamondNum by tv_gift_num's text with BigNumUtil.mul, apply stripTrailingZeros and toPlainString, and append "钻石". I could reset the count to 1 on a switch instead, but the comment and the test expectation both want the count kept, so I keep it. I also update the comment to say the total is recomputed.

The plus and minus handlers index qualiList[mPosition]. If the list is empty, that indexing probably throws, so I return early from both listeners when qualiList is empty. The test should pin the whole flow down. It opens the dialog on the preselected skill at 52钻石, adds one, and switches to the first skill, expecting 12钻石. It then switches back and reduces, expecting 52钻石 again. Submitting after that should still place the order for the chosen skill.